The view-binding classes type their ad containers and labels as the custom `widget.FrameLayout2` and `widget.TextView2` classes. These should instead use the standard `FrameLayout` and AppCompat `AppCompatTextView` types. The bindings would then stop depending on the custom widget package and stay consistent with the layouts they inflate. The recommend fragment's binding, with its `adLayout`, is one of the classes to bring in line.

Right now `FragmentOStepRecommendBinding` imports `widget.FrameLayout2`. It uses that type for the `adLayout` field and for the private constructor parameter. In `bind`, the view it finds for the ad layout is cast to `FrameLayout2` before the null check and the lookup of `recycler_view`. The other bindings have the same pattern: the dalle, puzzle dialog and settings bindings. The goal is to move every binding off these custom wrappers at once. If only some are converted, callers see mixed types and the casts may not match the layouts.

In this file I change the import to `android.widget.FrameLayout` and retype the field, the constructor parameter and the cast in `bind`. The null-check control flow and the feature-flag probe calls stay as they are. In other bindings, `TextView2` becomes `AppCompatTextView`. The layout XML probably needs to declare these standard classes, or else the casts throw `ClassCastException` at bind time. Code that reads `adLayout`, such as ad-loading code, may call methods that only `FrameLayout2` has, so I still need to check those callers. A test should inflate each layout and call `bind`, checking that `adLayout` is non-null and of the expected type.